The single-value callback interface in the `unnamed` package is called `Consumer4`. That name says nothing about its purpose and is easy to mix up with other consumer types. It should get a descriptive name. Java and Kotlin callers, including MajorView's select-listener accessors, must keep compiling and behaving exactly as before.

MajorView exposes its `onSelect` field through two static accessors, `selectListenerOf` and `selectListenerFor`. Both return the same object, typed as the raw `Consumer4`. The doc comment says MajorPathObserver uses one accessor to null-check the listener and the other to call it. The name `Consumer4` carries no meaning. Renaming the interface to `ValueConsumer` means every Java user has to change its import and its type references. In this file that covers the import and both return types. `TaskItemListener`'s callback parameter needs the same treatment.

The Kotlin files are different. There are many of them, and each uses the type in several places. There I can import `ValueConsumer as Consumer4`, which keeps the diffs small and the bodies unchanged. Java has no import aliasing, so it has to use the real name. The `onSelect` field is probably declared with the same type elsewhere in MajorView; that still needs a look. A full build is the real test. Beyond that, a check that MajorPathObserver still gets the listener and calls it would pin down that behaviour is unchanged.